ServerRequest has casts that do nothing. The response is cast to ServerResponse again after it is already held in a ServerResponse variable, and the Response.success result is cast to Response<T>. These make the code noisy and set off redundant-cast warnings. Remove them without changing behavior.

In the delivery path, the incoming response is already cast once into the local r of type ServerResponse. The call to listener.onResponse then casts r to ServerResponse a second time, which does nothing. In the parse path, Response.success is generic. Since its first argument is already cast to T, it infers Response<T> by itself, so the outer cast to Response<T> is also pointless. Both casts probably show up as IDE or lint warnings and make readers wonder whether a conversion is happening.

I'll drop only those two casts. The inner (T) cast on the JsonUtils.fromJson result stays, because that cast is what gives success its type argument. The charset and JSON error handling stays the same. Behavior should be identical, so no new test is needed. Compiling without new unchecked warnings and getting the same parsed results is enough.